The force-logout dialog handlers in our fragments each reach the shared view model differently, through several names for the same thing. This screen should use the one common access path the other fragments are moving to, so loading and logout behave the same on every screen.

In this fragment, the DIALOG_ID_FORCE_LOGOUT branch launches on Dispatchers.Main. It sets sharedViewModel.loading to true and runs sharedViewModel.forceLogout, then the local forceLogout. Errors are logged, not rethrown. The finally block always calls navigateToTopBeforeLogin and clears loading. Nothing about this flow needs to change. Only the way the shared view model is reached is off: other fragments use sharedViewModel, baseViewModel or getBaseViewModel(), and one uses an isLoading field. I am moving every screen to getViewModel() rather than keeping one of those older names, so there is a single accessor to maintain.

The main risk is that getViewModel() might not return the same instance that sharedViewModel did. If it returned a different instance, the loading flag would toggle on an object nobody observes, and the spinner would never show. I still need to confirm its scope and that it exposes loading and forceLogout with the same types. The dispatcher and the call order stay as they are, so setting values on Main still holds. A test should check three things. Loading goes true and then false on the observed shared instance. Navigation still happens when forceLogout throws. The local forceLogout is skipped if the shared logout throws.